On the goods order record screen, the paging counter can get out of step with what is actually loaded. After a refresh it can keep an old page number, and a failed load-more still counts as loaded, so the next scroll skips a page. Paging should stay consistent after refreshes and failed requests.

memCharge(page, limit) sends the order record query and, on failure, closes both the load-more and refresh indicators. The page counter mRefreshIndex is probably advanced by the load-more handler before it calls memCharge with the next page, and reset elsewhere on pull-to-refresh. Nothing in the failure path undoes that step. So when a page-2 request fails, mRefreshIndex stays at 2 and the next load-more asks for page 3. Page 2 never loads. Also, any call for page 1 does not itself guarantee the counter starts over.

I'll handle both inside memCharge, so every caller benefits. When page is 1, set mRefreshIndex to 1 at the top. In onFail, when page is greater than 1, roll the counter back to page - 1, so a retry asks for the same page again. A failed first page needs no rollback, since it is already 1. This relies on the callers setting mRefreshIndex to the requested page before the call; I still need to check that. A test should fail a page-2 load and assert that the next load-more requests page 2. It should also assert that a refresh resets the counter to 1.